There are redundant casts throughout the codebase, such as (String) on params.get("delay") and (AbTestVariant) on current.get(). The fields are already generically typed, so the casts only add clutter and compiler warnings. They should be removed without changing behavior.

In this class, the delay lookup returns (String)abtestvariant.params.get("delay"). The group getter reads (AbTestVariant)abteststore.current.get() before falling back to an empty name through StringUtils.nullToEmpty. Related AbTestStore code drops the same casts on params.get and current.get, so those members are probably already declared with generic types, a String-valued map for params and an AbTestVariant holder for current. That makes the casts redundant, and IDEs flag them. I strip only the casts. Null checks, the mockedGroup branch and the return types stay as they are. I don't rewrite the access$1800 call, because that would go beyond a cast cleanup.

The one risk is a raw declaration. If params or current were actually raw, dropping the cast would fail to compile, so I need to confirm their declared generic types before removing anything. A behavior test is hardly needed. A successful build pins down that nothing changed.